The course homework list stops working now that the MOOC API returns standard Retrofit responses. The fetcher still reads the status, body and error message in the old way. Homework should load again, with the same success and error results as before.

HomeworkListFetcher asks the MOOC API for the course's homework ordered by deadline, with a page size of 1000. It treats status 200 as success, maps datas.hwtList into Success, and emits an empty Success when the body, datas or hwtList is missing. Any other status gives an ErrorResult carrying the response's message, or "获取作业失败". The repository now works with retrofit2.Response, which offers raw() and body() as methods rather than properties. So the fetcher's property reads no longer match the response type.

I am only switching those reads to the method calls. The status check, the mapping of answerStatus into isSubmitted and the fallback text all stay as they are. OkHttp's message is probably non-null, so the elvis fallback may never be used, but I am leaving it in place. A test should cover three cases. A 200 response with a null body should give an empty Success. A 200 response with homework should map each item. A non-200 response should produce an ErrorResult with the response's message.